The course tag label renders at the wrong size. If a layout sets tagTextSize, the value comes back already converted to pixels but is then applied as sp, so it is scaled a second time and looks too large on dense screens. When nothing is set, the fallback is treated as raw pixels on one path. Tags should honour the size given in XML exactly, and should default to 12sp when unset.

Right now the attribute parsing calls typedArray.getDimension for CourseTagView_tagTextSize with a fallback of 12f. getDimension returns pixels, so a value like "14sp" in XML is already scaled by the display metrics. The result lands in mTagTextSize and is then set on the tv_live_status TextView through the plain textSize setter, which reads its argument as sp. An explicit size therefore gets scaled twice. The fallback of 12f is also inconsistent: it is a raw number, not a pixel value, yet it shares a variable with pixel values. The comment calls it 12 px even though the intent is clearly a normal 12sp tag.

My fix is to treat mTagTextSize as pixels everywhere. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and 12f against context.resources.displayMetrics. The TextView gets setTextSize(TypedValue.COMPLEX_UNIT_PX, mTagTextSize), and the comment should say 12 sp. I could instead convert pixels back to sp before calling the sp setter, but that is lossy and more awkward than keeping one unit. Anything else that reads or writes mTagTextSize, such as public setters, probably also needs a check that it assumes pixels. A test should pin two things: with no attribute set, the TextView's textSize equals 12sp in pixels; with a "14sp" attribute, it equals the 14sp pixel value, not that value scaled again.